In the new body screen, an empty error on a height field (metric height, or the feet and inches fields) never gets cleared. Instead the weight field's error is reset each time. Blank error markers on the height inputs should be cleared properly so validation and feedback show the real state of each field.

Before running validateName, validateHeight and the other validators, the code walks each input and clears any error whose text is an empty string. It does this right for edit_weight. But the blocks for edit_height, edit_height_f and edit_height_i each check their own field's error and then call setError(null) on edit_weight. That looks like a copy-paste slip. The result is that a height field with a blank error keeps it, while the weight field gets reset for no reason.

The fix is to make each block clear the same field it checked. I'm leaving the condition as it is. The guard already compares each field's own error, so only the target of setError is wrong. Changing the order of the checks, or merging them into a helper, would be a bigger change than this bug needs.

A test should put an empty error on each height field in turn and confirm that field's error becomes null. It should also confirm that edit_weight keeps its own non-empty error.